Forecast entries that come from the text-parsing pass of FiveDaysWeather have no "weather_date" key. The JSON and second-marker paths do set it. Every forecast entry should carry its day, so that callers can show or match the date whichever path produced the entry.

At present the text pass reads each day's label into `date`. It skips any entry whose label contains "today". While `models.size()` is under five it fills `param` with "hig_temp", "low_temp" and "weather_type", but it never stores the date. A comment states this outright, and the class javadoc limits "weather_date" to the JSON and second-marker paths. So any consumer that reads "weather_date" probably gets null for these entries. The simplest fix is to put `date` into `param` under "weather_date", next to the other keys. The label is already parsed and already used for the "today" check, so this needs no new parsing. I am not reformatting it into another date form, because the format the other paths use still needs a look.

The value stays the page's raw day label, for example "fri, mar 9". The "today" skip and the limit of five stay the same. The class javadoc and the inline comment have to be updated to match. A test should parse sample text and check that each returned map has "weather_date" equal to its day label and that no "today" entry appears.